The dialog confirm handler (delete action, create folder, clear home and log in again) is hard to read and maintain. It goes through helpers with unclear names to navigate back, reach the fragment manager and context, build view models, join strings and queue server requests, and it uses older names for the view model field and client calls. Those names no longer match the rest of the code base. The handler should use the standard AndroidX navigation, fragment and lifecycle APIs and the current client and view model names. What each button does must stay exactly the same.

The confirm listener switches on a kind. For kind 0 it casts the target to EditActionFragment and puts the current UploadAction from the view model's `dataLive` into a Bundle under "action". It sends that as the "deleteAction" fragment result through `l()`, then pops the screen through `android.support.v4.media.session.a_2.p(S()).p()`. For kind 1 it builds the displayed path with `StringUtils.concat(str, "/", folderName)` and shows a toast via `j()`. It then queues an `ApiTask` on the SynoClient and attaches a `FolderListCallback` of kind 1 with `then`. The relogin branch builds LoginViewModel through `ViewModelLoader` with a `ViewModelFactory` of kind 4, loads the saved user, and queues another `ApiTask` carrying username, password and kind 2, with `LoginResultCallback` kind 2.

None of these helper names says what the helper does. Their behaviour matches plain framework calls. `l()` is the parent fragment manager that sets fragment results. `S()` is `requireView()`. The `a_2.p(...).p()` chain finds the NavController and pops the back stack. `j()` is `getContext()`. `ViewModelLoader` is `ViewModelProvider`. `StringUtils.concat` is string concatenation. On the client side, `enqueue`/`then` and `ApiTask` become `executeAction`/`addCallback` and `FolderListRequest`. The `callback`/`entities`/`factories` packages are becoming `async`/`model`/`factory`, and the view model field `dataLive` is becoming `viewModelData`. I could add thin wrappers under the old names, but that keeps two vocabularies alive. The sibling classes, including MultiActionClickListener, EditActionClickListener and FolderListCallback, are moving to the framework calls directly, so this class should match them.

Order matters in kind 0. The fragment result has to be set before `popBackStack()`, because the receiving screen reads it after this one is gone. I keep the same key, the same bundle key and that order. `requireView()` throws if the view is already destroyed. The old `S()` call probably had the same contract, but I want to confirm that rather than assume it.

In kind 1 the toast shows `str + "/" + folderName`, while the request still receives path and name separately. I do not pass the joined string to the request. Resource ids, the toast duration of 0 and the callback kinds stay as they are. The `getClass()` calls on the clients and on MainActivity are kept. One request type now carries both the folder creation (kind 1) and the relogin (kind 2) and dispatches on its last argument. I need to check that `FolderListRequest` keeps the same argument order and kind meanings as `ApiTask` did.

Other code has to move too. The EditActionFragment view model has to expose `viewModelData`. SynoClient needs `executeAction` returning something with `addCallback`. `ViewModelFactory` has to live in the `factory` package. FolderListCallback and LoginResultCallback must implement the renamed callback interface. The unused `StringUtils` and `ViewModelLoader` imports drop out, and `androidx.navigation.Navigation` and `androidx.lifecycle.ViewModelProvider` come in. Any remaining references to the old names elsewhere in the project still need a sweep.

A test should pin down three things. Confirming delete must deliver the "deleteAction" result containing the same UploadAction under "action", and only then leave the screen. Creating a folder under "/photos" with name "2020" must show "/photos/2020" in the toast, while the request gets "/photos" and "2020" separately with kind 1, followed by a folder list reload on success. The relogin path must still submit the stored username and password with kind 2 to LoginResultCallback.